The attention fragment overrides a method named `a` and fetches assets through `g()`. These names are unclear and do not match the standard Fragment lifecycle API. The fragment should plainly build its view in `onCreateView` and load its font through the host activity, so its behaviour is readable and can be maintained.

Today AttentionFragment builds its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Inside it, it inflates `fragment_attention_maj`, loads `fonts/ARBLANCA.ttf` with `Typeface.createFromAsset(g().getAssets(), ...)`, and styles the `attention_maj` title. It is unclear what `a` and `g()` stand for. The code only makes sense if you assume it is view creation and the host activity. I want it to say so directly with `onCreateView` and `getActivity()`. The sibling fragments get the same treatment: Welcome, DeviceOff, DeleteAlarms and Timer move to `onCreate`, `onAttach`, `onResume`, `getArguments` and `requireContext`. Doing this one file alone would leave it out of step with the rest.

I keep the parameter names and body as they are, so only the override name and the asset lookup change. `getActivity()` can return null if the fragment is detached. Since this runs during view creation, the fragment is probably attached then. I should still check that the Fragment base class in use really declares `onCreateView` with this signature, so `@Override` still compiles. A test should inflate the fragment and check that the title gets the ARBLANCA typeface.